The Bluetooth fragment subscribes to the radio on/off status every time its view is created, and it never unsubscribes. Each time the view is rebuilt, another listener piles up and keeps acting on views that are already gone. This wastes work and can leak the old views. The radio status listener should live only as long as the fragment's view.

In onCreateView the fragment calls btService.onRadioStatus().subscribe(...) and then drops the result. The callback enables or disables the scan button depending on whether the adapter is in STATE_ON. btService is a static reference to BluetoothService.instance, and the radio state stream probably lives as long as that service. So the subscription keeps the lambda, and through it the old view hierarchy, reachable after the view is torn down. Each time the view is recreated, for example after the fragment comes back from the back stack, another live subscriber is added.

I'm going to keep the returned Disposable in a field and dispose it in onDestroyView. That override is the counterpart of onCreateView, which creates the subscription, so each new view gets a fresh subscription. Tying it to onDestroy instead would miss view recreation while the fragment itself stays alive. I add a null check because onCreateView may return before it subscribes. The subscription is set up inside a block, probably only when Bluetooth is available. I should look at whether any other subscribe calls in this file, such as the scan, need the same treatment. A test should rebuild the view several times and check that only one radio observer stays active and that none is left after onDestroyView.